When the SDK runs in the pro environment, the wrong pro business info and domain entry are picked. The environment at ordinal 1 falls into the pro_cluster slot. The slot at ordinal 3 is treated as pro. Pro apps need their own business configuration and domain applied correctly.

In CloudSdk, the environment from sdkConfig.getAppEnv() is turned into an index into ProHelper.businessInfos by its ordinal. Ordinal 0 picks the local entry, ordinal 3 picks index 1 (pro), and every other ordinal picks index 2 (pro_cluster). ProHelper uses the same mapping to choose which domainNames slot, and which businessInfos slot, receives a domain name. The pro environment probably sits at ordinal 1 in CloudAppEnv, so it is misrouted to pro_cluster. The comment in CloudSdk also says 3 maps to pro, so it is wrong as well. I should still confirm the enum's declaration order.

The fix is to compare against 1 instead of 3 in both places, and to correct the comment. The two files must stay in lockstep, or domain names will be written to one slot and business info read from another. A shared helper would keep them from drifting, but the minimal change is enough for now. Ordinal 0 and the existing catch for index or null failures stay as they are. A test should check that ordinals 0, 1 and 2 resolve to indices 0, 1 and 2, respectively, in both classes.